Three problems in the photo editor. After a crop, the new picture is sized to the frame of the previous picture, which has already been shrunk, so each crop comes out smaller than the space available. Tapping a filter thumbnail can crash when its tag is not a String. Dragging a view by touch makes it run away from the finger instead of following it. Pictures should fill the available area, thumbnails should apply their filter, and dragging should track the finger.

scaleBitmapToFit reads its target size from editFrame.getWidth() and getHeight(). But editFrame itself gets shrunk to match the last picture. So after one crop, the next result is fitted into that smaller box, not the whole editing area, and repeated crops keep narrowing. The size I actually want is the view that holds editFrame. I'll take the width and height from editFrame.getParent(), cast to View, and leave the aspect-ratio math alone. I'll also update the doc comment to say "area". I could reset editFrame's layout params before measuring instead, but that would mean a relayout first; the parent already has the right size. A test should fit a crop result after a smaller picture and check that the frame matches the area's width or its height.

In ThumbnailClickListener the tag is cast with (String) before Integer.parseInt. If a thumbnail's tag is set as an Integer, which is probably how some are built, the cast throws. Calling v.getTag().toString() works for either type and still parses. A null tag would still fail, but every thumbnail should carry one.

In ACTION_MOVE, getY is measured relative to the view, which moves with each layout update. Adding the raw touchY to topMargin every event keeps piling up the finger's whole offset, so the view speeds away from the finger. Adding touchY - downY adds only the movement since the finger went down. I need to check that downY is recorded on ACTION_DOWN in this listener.